The badge code no longer builds. The game screen class it uses for the ring texture, the coin total and the shop scene's reload counter has been renamed elsewhere, along with that counter, and the badge still uses the old names. Badges also draw with the wrong tint when faded in, instead of plain white at the given opacity. Both need fixing so the reward screen compiles and looks right.

Badge reads GameScreen.ringTexture in draw, adds 500 to GameScreen.coins for kinds 0 and 1, and sets shopScene.reloadTimer = 800 through a local typed as GameScreen. The screen type has been renamed project-wide to Player, and the shop scene field is now that type, as the boss, hangar and shop code already show with Player.coins and Player.bossHp. Its reload counter is now reloadProgress. I rename these references and leave the logic alone: the same 500-coin rewards, the same 800 value, the same positions, scales and alphas. A compatibility alias on the old class would only hide the mismatch, so I don't add one.

While I'm in draw, the tint is wrong. Full-opacity draws elsewhere pass -1, which suggests colours are packed with alpha in the low byte. With that layout, 0xFFFFFF | opacity leaves the top byte zero and the lowest byte already all ones, so the opacity is lost and the badge gets a false tint. 0xFFFFFF00 | opacity gives white with the requested alpha, assuming opacity stays within 0 to 255, which still needs checking at the callers. A test should draw a badge at opacity 255 and at a middle value, check the colour passed to the sprite calls, and check that claiming kinds 0 and 1 adds exactly 500 coins.